Pulling to refresh the book comments, or reloading them after a new comment is posted, leaves the old rows on screen until page 1 comes back. The friend list in chat behaves the same way. The rows should empty as soon as a reload starts, and the reloaded rows should then still work normally.

Today `CommentList2Fragment.onRefresh` only resets `page` to 1 and calls `RequestBookUtils.getComments`, so the rows shown keep their comments until the answer replaces them. `ChatFragment.onRefresh` likewise just calls `get_friend_list`. I want both to empty the backing list and tell the adapter right away. For comments that means `list.clear()`, then `initData()`, then `notifyDataSetChanged` when `adapter` is set. For chat it means clearing `list` and handing it to `chatAdapter.setList`. I can't just swap in a new list, because `onSuccess` replaces the field later and the adapter has to see the emptied one now.

`CommentTest.othersRowsAreReportedWithTheirOwnIds` currently assumes the old rows survive the reload, so it has to change. I'll record the item count before posting `Events(10025)`. Right after the post, the adapter count should be 1; that remaining item is probably something `initData` puts back. Then I'll wait with `AppHost.idleUntil` until the count returns to the recorded value, and check that long-pressing row 1 still gives "复制 私信 举报" and reports through `FeedBackActivity`. `MessageTest` gets the same treatment for the chat refresh.